When an exam card's completion status is toggled, the card flips to its new state locally even if the server reports that the update failed. The local list should change only when the server confirms success, so the UI never shows a status the backend rejected.

Right now, inside `ExamStatusUpdateJob`, the code calls `ApiClient.updateCardStatus(cardId, completed)` and ignores what it returns. It then maps over `listState.cards.value` and writes back a copy with `isCompleted` set to `completed`. So an update that returns a failure without throwing still changes the card on screen, and the local list drifts from the server. The catch block only covers thrown exceptions, and it swallows them.

I'll keep the returned value and run the existing map-and-assign only when `result.isSuccess` is true. That relies on `updateCardStatus` returning something with an `isSuccess` property. It probably does, but I still need to check its signature. I'm leaving the catch as it is, so thrown errors are still ignored and the card stays as it was. A test should stub a non-throwing failure and assert the card's `isCompleted` is unchanged. It should also assert that on success only the matching card flips.